The base localization activity is hard to read and maintain. Every call into the language helper goes through a fully qualified class and method names that say nothing about what they do, and the onCreate parameter carries an annotation whose meaning is unclear. Now that the helper class itself has been renamed and moved, the activity should refer to it by readable names and use the standard nullable annotation. Language wrapping, restoring the saved language, layout-direction fixing, recreation on change and the RTL hook should all behave exactly as before.

Right now `LocalizationActivity` wraps its base context in `attachBaseContext`. In `onCreate` it checks whether localization is enabled, and only then reads the saved language into `language` and fixes the layout direction. In `onResume` it asks the helper to recreate the activity if the language changed, then calls `onRtlLayout()` on every resume when `isRtl()` holds. All of this goes through `com.bribeza.base.localization.SpeedBannerHorizontal_2`, with names like `GroupShadingTransitions`, `DraviZa` and `WelshTrimmedSubscriber`. None of them say what they do, so I have to keep cross-checking the comments. The helper class is now `LanguageSetting`, with readable statics such as `isEnabled()` and `getSavedLanguage()`, and its own dependencies are named plainly as well (`BaseApplication`, `DeviceInfo`, `YoloCacheStorage`).

I'll import `LanguageSetting` and call it by simple name: `wrapContext`, `getSavedLanguage`, `isEnabled`, `fixLayoutDirection` and `recreateIfChanged`. I'm matching each call to its old counterpart by position and the existing comments, not guessing new behaviour. I still need to confirm that `wrapContext`, `fixLayoutDirection` and `recreateIfChanged` exist on `LanguageSetting` with these signatures. I'll also replace the unclear `LinesActionsKilogram_2` annotation with `androidx.annotation.Nullable`, which is what `AppCompatActivity.onCreate` declares anyway. Other callers of the old class names probably need the same update.

This is purely a naming change. The `isEnabled()` gate, the path where `language` stays null if it is skipped, the try/catch in `onResume`, and the every-resume RTL hook all keep their current order. A check should confirm the project compiles and that switching languages still recreates the activity. It should also confirm that an RTL locale still triggers `onRtlLayout()` on resume.